The stadium's production fills its stock once its production time ends, but nothing ever pays that stock out. A full stock also holds back the stadium's collect. The post-match rewards' stadium row should pay the stock as coins alongside its usual amount and leave the stock empty.

Right now the stadium stock lives in the save buffer at offset 5318, and getStockCount(0) reads it. When the post-match rewards screen (108) builds the stadium row in drawRows, it only reads seasonCounters[ingId][7], so the stock never reaches the player. Its value stays put, and while it does the collect stays blocked. I'll add a small static helper in FacilityScreen. It reads the stock, writes the packed empty count, GameState.packCount(0), back at 5318, saves the team only when something was actually taken, and returns the amount. drawRows then adds that to ingCount. I keep the save-buffer handling in FacilityScreen, next to getStockCount, so drawRows doesn't poke at offsets itself.

Edge cases: an empty stock skips the save, so an ordinary rewards draw doesn't write the team for nothing. drawRows may run more than once, but the stock is cleared on the first take, so it can't pay twice. I still need to check that the path through drawRows is specific to the stadium row and doesn't also run for other facilities. A test should start with the stock equal to getTierValueA(0) and play a quick match through to the summary. It should then check that coins rise by column 7 plus the stock plus each reward type's bonus, and that offset 5318 reads 0 afterwards.